In the overlay form, the X and Y offsets always count from one fixed corner of the canvas. Users want to pick which canvas corner the offsets are measured from, so an overlay can be pinned to any corner. The chosen corner should be kept with the form's values.

OverlayAction holds the form's values as strings: title, source, offsets, description, width and height, plus the chosen scene. Nothing records which corner the offsets refer to. I am adding a CanvasAlignment field to it. It takes part in equals and hashCode, and with(n, value) carries it through unchanged. It gets its own withCorner copier because the string-indexed with only fits free-text fields. An enum cannot be typed into a text field, so the UI offers corner chips, one per corner, and they are disabled while the form is locked. Every constructor call now needs the extra argument, and that includes the tests.

In the test, formUpdatersReplaceOnlyTheirField builds its OverlayAction with CanvasAlignment.TopLeft. After OverlayFieldUpdater writes "640" into width, it expects the same corner in the result. This pins down that editing a text field keeps the corner and changes nothing else.